Some video files are not treated as videos today. A theme built from a .3gp or .mkv clip is not recognized as video, so it falls back to non-video handling. Any file whose extension Android itself maps to a video type should count as a video.

Today isVideo lowercases the path and hands it to URLConnection.guessContentTypeFromName, then checks for a "video/" prefix. That method uses the JDK's file-name map, which has no entries for 3gp or mkv. For those files it returns null, so isVideo says false. The media store classifies files with the platform's own table. I want isVideo to agree with it, so I'll look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension instead. I won't add 3gp and mkv as special cases, because that would drift from what the system knows.

MimeTypeMap wants a bare extension, not a path. I'll take the text after the last '.' and lowercase it with Locale.ROOT. With no dot, lastIndexOf gives -1, so the whole path becomes the "extension". It will probably not match anything, which is fine. A null path still returns false. A test should check that .3gp, .mkv and .mp4 count as video, that an image does not, and that null does not.